The Block setup calls in the stage and wave classes use many different names for what is probably the same few operations. The same five-argument spawn setup appears as setOrbitMotion in the stage classes and as initCentered in the wave sequences. The four-argument bounds setup appears as setLinearMotion, setScatterMotion, initLarge and initSmall. The grid setup is called initGridCell. A reader cannot tell from a spawn routine which of these differ in behaviour. I want one clear name per operation, used the same way in every stage and wave, so spawn code reads consistently and stays easy to change.

In this stage, each spawn branch takes a free block (state == 0) and configures it, then calls setPath, setDelay and activate. The first two branches call setOrbitMotion with a position, a radius-like value, walkTarget and a speed. The third calls setLinearMotion and the fourth calls setScatterMotion, both with four floats. Elsewhere the wave sequences make the same calls under the names initCentered, initLarge and initSmall, and also call initGridCell, which the stage classes never call. Apart from initGridCell, they take the same argument shapes as the stage-class calls, so the names probably grew apart rather than the behaviour.

I plan to settle on three names on Block: setSpawn for the five-argument centred or orbit setup, setBounds for the four-argument setup, and setGridMotion for the six-argument grid-cell setup. Before I merge setLinearMotion, setScatterMotion, initLarge and initSmall into setBounds, I still need to check that their bodies on Block really are the same. If one of them does extra work, such as setting a motion mode, a plain rename would quietly change how the scatter or drop waves move. The same check applies to setOrbitMotion and initCentered. A short look at Block decides this, and it matters more than the call-site edits.

At the call sites, only the method name changes. The arguments, setPath, setDelay and activate stay exactly as they are, so spawn timing and layout should not move. Besides this stage, SpawnStageOne and WaveSequenceA, B and C need the same renames, and Block itself has to drop or rename the old methods so nothing still compiles against them. A test should configure a block through each new method and check that it ends up in the same position, bounds and motion state as the old call produced. A branch that used setScatterMotion should be among the cases.